In TestActivity, the WebView is made transparent in two places by passing the bare number 0 to setBackgroundColor. The comment next to each call explains it, but the literal itself does not show that it means "transparent". The onFailure callback parameters are also named arg0 and arg1, which say nothing. This is a readability cleanup. Nothing should change at runtime.

TestActivity calls wv.setBackgroundColor(0) in two places. One is where the web view is set up, after iv_bg and iv_close are hidden. The other is inside MyWebViewClient's onPageStarted, after the progress dialog is shown. In both places the intent is a transparent background, so no black area shows while the page loads. The comment says this, but the 0 itself does not. On Android a colour int of 0 is fully transparent, and Color.TRANSPARENT is defined as that same value. Swapping the literal for the named constant therefore changes nothing at runtime and makes the intent obvious without the comment. That means importing android.graphics.Color. I'm keeping the existing comments because they still explain why the background needs to be transparent.

While I'm in the file, I'll rename the parameters of the RequestCallBack onFailure override from arg0 and arg1 to e and s. The method body is empty, so nothing reads them and the rename is safe. Both edits are purely cosmetic, so there is no new behaviour to test. A quick manual check is enough: the page should still load over a transparent background in both paths.